In the live room list, user names drawn by the Hajimi adapter have no shadow, so they are hard to read on light or busy backgrounds. Names should get a subtle, centred dark shadow. It should look the same across screen densities and be reusable wherever these names are rendered.

The adapter sets name text on its TextViews, but nothing in this file adds a shadow behind it. Names can wash out against bright cover images. I want one shared way to give a name a soft halo so every call site looks identical. Setting the shadow in XML would mean repeating it in each layout that shows a name. So I'm adding a top-level extension on TextView that calls setShadowLayer with no x or y offset, which keeps the shadow centred. The colour is #47000000, a translucent black.

The radius comes from the dimension resource R.dimen.x_2_00 through resources.getDimension, rather than a hard-coded pixel float, so it scales with density. The colour needs an import of android.graphics.Color. The extension is declared after the adapter class closes, so it sits at file level.

The view holders, and probably other name-bearing views in other files, still need to call it. I should check that R.dimen.x_2_00 exists in every density bucket used. A test, or a manual check on a low-density and a high-density device, should confirm that the TextView's shadow radius matches the resolved dimension, both offsets are zero, and the shadow colour is #47000000.